JsonRequestBuilder has more than one entry point for turning a field name and a picked image path into a multipart upload part. The owner certification screen calls createImagePart, and the personal information screen calls createPart for the avatar. Having several names for what looks like the same operation makes upload code harder to follow, and callers can drift apart. Both screens should call a single, consistently named builder method, and each upload should keep its current field name and the first selected path.

In onActivityResult, each request code (25, 23, 24, 26) is checked together with RESULT_OK. For each one, the screen takes the first path from MatisseSelector.obtainPathResult(data), wraps it with JsonRequestBuilder.createImagePart under a field name (id_card_photo, driver_license_photo, driver_img, self_photo), adds the part to photoParts, and loads the preview through GlideUtils. The ID card part is also stored in idCardPhotoPart. The personal information screen does the same job for head_img, but through createPart. It looks like two names for one operation.

I plan to move all these call sites to one builder method, build(fieldName, path). The request codes, field names, single-path reads, preview loading and idCardPhotoPart assignment all stay the same, so only the method name changes. I am keeping the choice of image picker in each screen as it is, since that is a separate concern. The avatar call site returns MultipartBody.Part, so build needs to return that type. I expect createImagePart returns the same type, but I still need to confirm that. Before removing or deprecating the old methods, I also need to check whether they differ in media type or filename handling, so that neither upload changes what it sends.

Tests should pin down that build produces a part with the given form field name and the file at the given path, and that the result matches what the old methods produced for the same input. I also need to search the project for any other callers of createImagePart or createPart.